If a font download is cut off partway, for example because the connection drops after only part of the announced size has arrived, the font download screen should not keep the partial file. Today the broken file probably stays in place and the font may look downloaded, so the user cannot get it again and is left with an unusable font. When a download ends short, nothing of it should remain on disk, and that font's download button should still work so the user can retry.

I still need to look at exactly how the font download screen writes a font and decides it is finished. The likely pattern is that it streams the response straight into the font's final file and treats the end of the transfer as success. It may also leave whatever bytes arrived before an error. Either way, a short transfer leaves a truncated file under the font's fileName. The list then probably treats that file as a downloaded font. The existing test already relies on the rule that a downloaded font's button has no click listener, so a truncated file would also lock the user out of retrying.

The fix belongs in the download path. Received bytes should count as a font only when they match the length the host announced, and any failed or short transfer should delete the partial file. Writing to a temporary name and renaming it at the end would also work. The key point is that the fileName path must not exist unless the whole body arrived. The downloading flag has to be cleared on failure too, and the button has to be wired up again.

The test should recreate a real early cut-off instead of mocking the download. I'll run a loopback ServerSocket that reads the request and answers with Content-Length 1000, then sends only 10 bytes and closes. A default ProxySelector sends all requests to it. After I click the first font's button and wait for downloading to go false, the test should assert that the file does not exist and that the button still has click listeners. Because the ProxySelector is set for the whole process, I should check whether other tests need it reset.